The string-copy opcode in ScriptThread reads GameData.textOffsets[target + 1] every time it checks whether the destination is full, once per loop pass and again before writing the terminator. This is hard to read and does needless work. The wanted outcome is simpler, easier-to-follow code with exactly the same copying behaviour.

The copy handler takes a source slot (readOperand8() - 2) and a target slot. It copies bytes from textBuffer, starting at textOffsets[source], into the target region. The loop stops at the end of the source slot, at the end of the target slot, or at a zero byte. Afterwards it writes a zero terminator if there is room left. The target's upper bound, GameData.textOffsets[target + 1], appears inline in both the loop condition and the terminator check. The source bound is already read once into `end`, so the two ends are handled differently and the condition is long.

I will read the target bound once into a local, destEnd, next to `dest`, and use it in both places. This matches how `end` is handled. Inside this block the loop only writes to textBuffer, never to textOffsets, so reading the bound once does not change what the code does. No other code needs to change. A test should check three cases: a copy that fills the target exactly and writes no terminator, a copy that stops at a zero byte and writes one, and a copy that stops at the end of the source.